The remote's bug-report flow and its service-kill hook depend on bare strings and numbers that are written out separately in several places. Examples are the kill-service broadcast action, the bug-report intent extra and its "cancel" and "send" values, the status codes 0 to 3, and the asset tags "bugreport/screenshot" and "bugreport/data". The remote activity repeats the status checks on its own. If the sender and receiver ever disagree, bug reports break without any error. Each value should be defined once and shared by everything that uses it, and the app should behave exactly as it does today.

Today the service matches raw literals. When RemotePreferences.RETAIN_SERVICE_INSTANCE is set, onCreate registers mKillReceiver for the action "com.google.android.tv.remote.KILL_SERVICE". onStartCommand reads the "com.google.android.tv.remote.bug_report" extra and compares it with "cancel" and "send". The bug-report status handler switches on 0 (started, shows a capturing notification), 1 (failed), 2 (transmitting, creates mBugReport with a timestamped filename) and 3 (completed, saves files). The asset handler sorts incoming content by the tags "bugreport/screenshot" and "bugreport/data". The code does not say what these numbers mean, and the meaning depends on a comment. The intent strings also have to match whatever builds the notification actions, which is probably the notifications helper.

I plan to put the intent-side values on NotificationsHelper as KILL_SERVICE_ACTION, EXTRA_BUGREPORT, EXTRA_BUGREPORT_CANCEL and EXTRA_BUGREPORT_SEND, because the pending intents that carry them are built there. The protocol values go on PacketConstants as BUG_REPORT_STATUS_STARTED, _FAILED, _TRANSMITTING and _COMPLETED, plus ASSET_TYPE_BUGREPORT_SCREENSHOT and ASSET_TYPE_BUGREPORT_DATA, since they describe the wire format and not the UI. I could add an enum for the status codes, but the value comes in as an int and is passed unchanged to the remote listener. The comment also says codes outside 0 to 3 still reach it. So plain int constants keep the present behavior. The switch labels need compile-time constants, so these have to be static final primitives and strings.

Every constant must keep the exact value of the literal it replaces, or devices and existing notifications will stop matching. The switch has no default branch. Unknown codes still change no state and still reach the listener, and I need to keep that. Whether each holder class already exists, and whether any literal is already defined there, needs a look. I also need to update whatever code builds the cancel/send intents and sends the kill broadcast, so every side refers to the same constants. CoreRemoteActivity.onBugReportStatus now checks status == 1 || status == 3 to refresh the navigation drawer. It should compare against the FAILED and COMPLETED constants.

Tests should send each status code and check the result. STARTED sets mTakingBugReport. FAILED clears it. TRANSMITTING creates a report with the "bugreport-" filename prefix. COMPLETED clears the flag. An out-of-range code should leave the state unchanged. Assets tagged as screenshot should set hasScreenshot, data assets should fill data, and an asset that arrives before any report should only log. onStartCommand intents built with the shared cancel and send extras should cancel the report or fire the send intent. The activity should refresh the drawer only on FAILED and COMPLETED.